The job tests repeat the same boilerplate in many places. Several tests log the chat in by hand, each with its own empty callback. Several wait for the screens with hand-written bounded loops. Reading a view's text takes a cast each time. Registering a provider repeats the plain user registration, password hashing included. Each copy can drift from the others, so a fix to how the tests wait or log in has to be made many times. The shared test base should offer these steps once, so the tests read as the jobs they check and behave the same everywhere.

In the base class today, assertToast calls idle() for up to 50 steps until showedToast finds the text, then compares. showedToast, click and shows each cast a TextView and call getText().toString() inline. provider registers its user directly with server.users().register and CommonUtils.md5("secret"). Outside this class, ProfileJobsTest and OrderJobsTest each call EMChatManager.getInstance().login with an anonymous EMCallBack whose three methods do nothing. AuthenticateJobsTest and AssembleJobsTest each keep their own bounded idle loop.

The cause is that there are no small shared steps, so every test writes its own. I'll route assertToast through the polling helper idleUntil with the condition showedToast(text), so the bound lives in one place instead of in each caller. I'll use the text(view) reader in showedToast, click and shows. I'll add logChatIn(name, password) next to the other static helpers so both chat tests call it. It goes in the base class, not OrderJobs, because ProfileJobsTest extends JobsTest directly. The order-only evaluation call does belong in OrderJobs, since only order-based tests send it. provider will build on user(phone, nickName) rather than calling register itself.

The edge cases need care. idleUntil must stay bounded, so a toast that never shows still ends in the assertEquals against ShadowToast.getTextOfLatestToast() and gives a useful failure instead of a hang. logChatIn passes the password through unchanged, because callers differ: ProfileJobsTest hands it an md5 of "secret1", while OrderJobsTest passes the plain "secret1", just as they did before. The callbacks stay empty, so chat login errors are still ignored, the same as now. For provider, I still need to check that user() registers with the same md5("secret") password. If it does not, later logons as that provider would fail. The EMCallBack import moves into this class, and the now unused imports leave the other tests.

No behaviour should change, so the existing job tests are the check. Toast assertions must still pass when a late toast from an earlier screen comes in between. Clicks and shows must still find views by their text. Providers must still be able to log on. Both chat flows must still reach ChatActivity with the expected userId. The loops in AuthenticateJobsTest had a bound of 20 and AssembleJobsTest's had 50, so I should confirm idleUntil's bound is enough for those waits.